MainActivity is hard to maintain. The maio media ID is a placeholder literal written inline, and the SharedPreferences keys for the rule-agreement flag and the first-launch flag are string literals repeated in several places. Several names give no meaning: the maio callback parameters, a boot flag, a rule intent still named after the config screen, and a timestamp string labelled UTC that is actually local time. There are also unused locals. Values that other screens share should come from one place, and the names should say what they hold. Behaviour must not change, and existing users must keep their stored flags.

MainActivity initialises maio with the literal "YOUR_MAIO_MEDIA_ID". That looks like a placeholder, so whoever configures the app has to hunt for it inside the activity. The rule-agreement flag is read in onCreate and again in onActivityResult through the literal "agreeRuleCompleted", and onActivityResult also writes it. registerLocalPush reads and writes "initSettingCompleted" the same way. One typo in any of these copies would split a flag into two keys without any error. The project already keeps shared values such as maxUserNameCount in DefineData. Other screens are moving their hint texts, app name and push texts there too. So I'll put the media ID and both preference keys in DefineData and refer to them from MainActivity. I won't introduce a per-activity constant, because the keys should have a single owner that other code can reach.

The main edge case is stored data. Users who have already agreed to the rule or finished the first-launch setup have booleans saved under the current key strings. The new constants must hold exactly "agreeRuleCompleted" and "initSettingCompleted". If they don't, openRule would show the rule screen again on every launch until re-agreement, and registerLocalPush would treat the app as freshly installed and schedule the local-notification alarm again. The media ID constant should hold whatever real ID the project uses. Moving it does not change how init is called.

The maio listener currently uses the generated names i, b, i1 and s. In onFinishedAd the reward logic hinges on the boolean: a skipped ad returns early and the title stays locked. Reading that as "if (b)" hides the rule, so I'll name the parameters playTime, skipped, duration and zoneEid, and use zoneEid in onClosedAd too. Only names change, so the early return for skipped ads still behaves the same. In registerLocalPush, eachTheBootFlg actually means "initial setting completed", so it should be named that way. In openRule the intent is still called intentConfig, probably carried over from the config screen, and it should be intentRule.

The timestamp local in the posting path is called editedUTCString, but the existing comment says SimpleDateFormat formats in the device's default time zone. Locale.JAPAN only fixes the format symbols. The name claims UTC, which is wrong, so editedTimeString is more honest. I am deliberately not switching the formatter to UTC. That would change the stored value, and this cleanup must not change behaviour. The string still goes into the same argument slot of the item constructor.

Both broadcast receivers, the one for registering user info and the one for getting it, read intent.getStringExtra("message") into a local that is never used. I'll drop those lines. Each receiver still unregisters itself, and the get-info receiver still reloads the My Page table. Anything else in MainActivity that uses these literals, and any other class that reads the same preference keys, still needs a look so that everything ends up on the shared constants.

A test should pin down that the preference key constants equal the old literal strings, so flags already on disk are still found. It should also check that a skipped onFinishedAd grants no reward while a completed one does. Finally, the formatted time string should keep the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone.